Fragments built on our base fragment crash during teardown. When a screen hosting one of them is paused, stopped and destroyed, the app throws instead of closing cleanly. This hits every screen made of such fragments, including pagers and screens that hold child fragments. Destroying a base fragment must never crash, and child fragments must keep working through the normal lifecycle.

Today BaseFragment.onDestroyView, and again onDetach, reaches into androidx Fragment by reflection. It looks up the private field mChildFragmentManager and sets it to null, meant to free the child manager early. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and rethrown, so if the field is missing under that name, teardown fails hard. Even where the field exists, fragment 1.3 reads mChildFragmentManager itself later in the lifecycle, so nulling it behind the library's back breaks its own cleanup. Catching and ignoring the exceptions would hide the first failure but keep the second, so patching the try block is no good. I am removing the hack from onDestroyView and dropping the onDetach override, which did nothing else, and letting the library own its child manager. The java.lang.reflect.Field import goes too.

A Robolectric test should launch a BaseFragment subclass, take its activity through pause, stop and destroy, and check that nothing throws, the fragment is no longer added and its view is null.